ProgressCallback's method names don't match what they report. onError means a lesson finished and is ready, and onStart means the download failed. Every implementer has to remember this rotation, and the tests carry comments explaining it. The callback should be renamed so each method says what happened.

Right now DownloadCallback's onComplete forwards to onError, and its onFailure forwards to onStart. LessonDownloader's failure path posts onStart as well. So in DownloadProgressListener, the onStart override is where failure handling lives: it re-enables the progress bar, shows downloadInfo and sets its text. The onError override is the success path: it jumps the bar to the end of the lesson's slot and starts downloading the next lesson. Nothing in the behaviour is wrong, only the names. I could fix just the comments, but the rotation would keep tripping up anyone writing a new callback. Renaming is cleaner.

I'm renaming onStart to onFailed and onError to onReady. onProgress and onComplete stay as they are. The interface, DownloadCallback, LessonDownloader's forwarding and its Javadoc, this listener and its comment all get the new names. The anonymous callbacks in LessonTest, QuizTest and LessonImportTest also switch, and the "names are rotated" comments go. The tests should still show that a successful import reaches onReady and a failure reaches onFailed.